When a refresh of the search results fails, the screen keeps showing the results from the earlier search, even though the page counter no longer matches them. A failed refresh should clear both the commercial list and the customer list and show them empty. The screen should then match what was actually loaded, and later load-more calls should not append onto stale data.

Right now SearchPresenter keeps mListData and mCustomerList across pages. On a successful refresh it clears them, but in the error callbacks for the refresh path it only calls handleError, shows a toast in the commercial case, and calls refreshCompleted. The old items stay in the lists and on screen. Meanwhile mPageHelper probably has already been reset for the refresh, so the lists and the page count drift apart. A load-more after a failed refresh could then append a page onto results from a different query. The field comment even describes this as intended, so it has to be rewritten to say a refresh clears the lists whether it succeeds or fails.

I clear in the error handler itself and push the empty list to the view with setSearchData or setCustomerData before refreshCompleted, mirroring how success updates the view. The load-more error path stays as it is, because keeping earlier pages there is correct. A test should check that a failed refresh leaves each list empty and that the view receives the empty list. It should also check that a failed load-more keeps existing items.